Our customer info screen writes the full response of the customer basic info, customer complain and limit info calls to the log on success. That puts customer details into logcat, where anyone with log access can read them. Success should still be logged, but only as a note that each result arrived, with no customer data.

In CustomerInfoViewModel, the Resource.Success branches of customerBasicInfo, the customer complain call and the limit info call all call Log.e("data----", result.data().toString()). Each then puts result.data() into its LiveData. So whatever the response model's toString prints, which probably includes customer fields, goes to the log. The doc comment above customerBasicInfo even says it "logs the payload on success", so that comment has to change too. It should say the call logs that a result arrived. The part about logging the message on Resource.Error is not affected.

I could remove the logs, or guard them behind a debug check. But others reading the logs may rely on the "data----" line to see that a call succeeded. So I keep the tag and swap the payload for a fixed string per call: "customer basic info received", "customer complain received" and "limit info received". The LiveData assignments and the else branches stay exactly as they are. A test should check that the LiveData still gets result.data(), and that the logged text is the fixed string and not the payload.